Several spots in the app pass bare magic numbers where framework constants exist. One is the ad-data request in SplashActivity, which passes 0 as its HTTP method. Readers have to know or look up what each number means. The code should say what it means directly, with no change in behaviour.

In SplashActivity, loadAdData builds a JsonObjectRequest whose first argument is the literal 0. That is Volley's method code for GET, so the request is correct today, but nothing at the call site says so. The same pattern shows up in the banner-ad loaders of GalleryListActivity and AlbumListActivity. Elsewhere, SDK levels 29 and 30, the "output" extra key and the -1 result code are also written as raw numbers or strings. I'm replacing each with its named constant. Here that means Request.Method.GET, which needs an import of com.android.volley.Request next to the other Volley imports.

I could instead add a comment beside the 0, as MainActivity did for its literals. But a comment can drift from the code, and the constant documents itself. Behaviour is unchanged because Request.Method.GET equals 0. The rest of the request stays as is: same URL, null body and listeners. A test would just confirm the ad-data request still goes out as a GET and the interstitial still preloads.